In StartingCommunicationBehavior.sendingInformationAction, the list of OrganizingRelations is held in a variable called `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. A clearer name is wanted so the method reads plainly, with behaviour left exactly as it is.

Right now sendingInformationAction fetches the agent's OrganizingRelation relations into `l`. It draws a random index from the world's generator, bounded by the list size, and casts the element at that index to Relation. The one-letter name looks like "1" in many fonts and hides the meaning, right where the comment warns that an empty list has nothing to pick. I'll rename it to `relations`, which matches the relation type it holds. A longer name such as organizingRelations is possible, but the method is short and the context already says which type it is.

This is a pure rename inside one method. The getRelations call, the casts, the generate bound and the later logic stay as they are, and the empty-list caveat and the counter comment are untouched. This fits alongside the colculate-to-calculate spelling fix in FitnessAttachBehavior. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.